The reader publication code does not build. The PDF and EPUB reader publications are written as subclasses of the shared reader publication class, but that class cannot be subclassed, and its channels, ids and engine are hidden from them. The base class also takes its engine under a different type from the one it stores and from what the subclasses pass. The spine lookup and the sync media timeline type are out of step with the current data and player types. I want the base class and its subclasses to compile and agree, so PDF and EPUB publications share the common behaviour again.

Right now ReaderPublicationImpl is a final class. PdfReaderPublicationImpl and EpubReaderPublicationImpl both extend it, and that fails at once. Beyond that, the subclasses call readerPublicationChannel, publicationId and contentPositionTimelineChannel to build content position timelines, and the base class keeps the two channels private. The constructor takes engine as a ReadingSystem but assigns it to a ReadingSystemEngine property. The PDF subclass still passes a ReadingSystem, so it has to change with it. The spine mapping reads sourceContentDocumentIndexInSpine off the reader document data, and the TTS path builds a SyncMediaTimelineImpl, while the sync media player now takes a ChannelSyncMediaTimeline.

I mark the class open. I take engine as ReadingSystemEngine so the parameter and the property agree. I widen readerId, engine, readerPublicationChannel, syncMediaChannel and contentPositionTimelineChannel from private to internal. protected would be enough for the subclasses alone. The class is already internal, though, and other code in the module probably reaches these too, so internal costs little. That last point still needs a check. The spine now indexes sourcePublication.spine by indexInSpine. The TTS success branch wraps the result in ChannelSyncMediaTimeline with the same id, data and syncMediaChannel as before. The callback removal on both success and error stays as it is. The PDF and EPUB subclasses also have to follow the renamed convertToCallbacks parameters and read sourcePublication.metadata instead of the old fields.

One edge case remains. If a reader document's indexInSpine falls outside sourcePublication.spine, construction throws, just as the old lookup did. A test should build both subclasses from a loaded response. It should check that each spine entry pairs with the source document at its indexInSpine. It should check that the TTS timeline result can be handed to SyncMediaPlayerImpl. It should also check that the TTS callback is removed whether the request succeeds or fails.